The binding classes in app.bind do not agree on which base class, base-rule map and rule-set methods they use. ErrorDetails extends ErrorRuleBase, copies BASE_SPECS, calls setCategory on its rule sets and stores values through ValueWrapper.normalize. Sibling classes use other names for the same concepts. ErrorDetails should work like the other request and message classes that move to one shared base, its rule map and its rule-set API. Its errorCode and errorMessage rules should still override any inherited entry of the same name. One vocabulary makes these classes easier to read and keeps them compiling against the shared core.

ErrorDetails extends ErrorRuleBase and implements FieldRuleSource. Its static block first copies BASE_SPECS into ERROR_SPECS and then puts rule sets under "errorCode" and "errorMessage", so those two replace any base entry with the same key. Each rule set gets a converter, calls endAccessors, and is then tagged with setCategory(ValidationMode.TEXT). The setters pass incoming strings through ValueWrapper.normalize. The sibling classes are moving to a single vocabulary: FieldRuleBase with its BASE_RULES map, setFormat for the value format, and the accessor sequence that ends in endAccessors. ErrorDetails needs to follow so all of them share one core API.

I'm switching the superclass to FieldRuleBase and the import with it, and seeding ERROR_SPECS from BASE_RULES. I'm replacing setCategory with setFormat for both specs, keeping ValidationMode.TEXT, and changing the setters to ValueWrapper.wrap. I'm keeping the order in the static block, putAll first and the two puts after. Reversing it would let base entries overwrite the field rules, and the comment documents that override behaviour. I'm not adding a compatibility alias for the old names. That would leave two vocabularies alive, which is the problem I'm fixing. Whether ErrorRuleBase, BASE_SPECS, setCategory and normalize still have other callers needs a look before any of them is deleted.

One behaviour question stays open: normalize and wrap may not treat null or blank strings the same way. I'll check ValueWrapper before relying on that. A test should bind a map carrying errorCode and errorMessage and assert both fields are populated and validated as TEXT. It should also check that ERROR_SPECS holds every BASE_RULES key, with these two keys mapped to this class's own rule sets. A null value passed to each setter is worth pinning down too.